When the bookmarks list is reloading, for example after returning from an article where another one was just bookmarked, tapping a row can open the wrong article. The visible list has already changed, but the tap goes to whatever sat at that position in the data before the reload finished. The tap should always open the article that is actually shown in the tapped row. Opening the wrong article is confusing and makes bookmarks feel unreliable.

In ArticlesFragment the onItemClick handler reads the article with articlesData.get(position). That field is a separate copy of the data, and during a reload it can fall out of step with what the adapter is showing. The row the user sees comes from the adapter, but the object opened comes from articlesData. So a tap that lands between the adapter refreshing and articlesData catching up, or the reverse, picks the old item at that index. With bookmarks the list order changes when a new one is added, so the top row moves, and this probably explains the wrong article.

The smallest correct fix is to ask the AdapterView what it shows: parent.getItemAtPosition(position). That ties the click to the visible row no matter when articlesData is reassigned. I could try to synchronise articlesData with the adapter at each reload step instead, but that spreads across the async load and still leaves a window. Reading from the parent removes the window entirely. I should still check that any header views don't shift the position. getItemAtPosition already takes headers into account, so it should be safe there too.

The test in ReadingTest bookmarks one article, then pauses briefly so the second bookmark gets a later timestamp and sorts first. It moves to the next article, bookmarks it, and returns to the list. The executor is forced to run AsyncTasks inline during the return and restored afterwards, so the reload lands in the state where the two sources would disagree. Tapping row 0 must then start a detail screen whose E_ARTICLE_OBJECT heading is "Layout of the medical centre", the newly bookmarked article.